Null-tolerant unboxing helpers are scattered across several differently named classes in the aop_defensor package. This upload task uses SafeUnboxUtils, while other files use SafeUnboxing, SafeUnboxingUtils, SafeUnbox or even SafeBoolean for the same job. Callers should all point at one shared entry point for turning boxed Integer, Boolean and Long values into primitives, with unchanged behaviour. That way readers know which helper to reach for and duplicates can be retired.

In VideoPipelineUploadTask, both upload loops, the pipelined one and the non-parallel one, call manager.uploadPart and check rsp.first with SafeUnboxUtils.intValue(...) <= 0. A part number of zero or less, including a null first, counts as a failed body upload and returns rsp.second. The problem is not a bug. Equivalent helpers exist under several names, including the oddly named SafeBoolean.intValue. Call sites across the project reach for different ones for the same job. I want every call site moved onto UnboxGuard so there is one helper to maintain.

I am renaming at call sites rather than keeping thin aliases or adding a wrapper, because aliases would keep the naming sprawl alive. In this file only the import and the two intValue calls change. The rest of the file, including the SafeCalls import, stays as it is. The risky part is semantics. UnboxGuard.intValue must still map null to a value that fails the <= 0 check, presumably 0, or a null response would keep the loop running. Tests should pin down that null, 0 and negative results all take the failure branch, and that the same null defaults apply to booleanValue, unboxBoolean and longValue at the other sites.